Some local variable names in PluginHelper mislead readers. In the copy-argument parsing, the destination is called `distPath` and `dtDir`. In `interleave`, a length difference is called `length`. These names should match what the values mean, so the code is easier to read and maintain. Behaviour must stay the same.

The copy-argument parser reads "from", "directory", "to" and "toDirectory" from the call. It stores the destination as `distPath` and `dtDir`. The source side, by contrast, uses `fromPath` and `fromDir`. I rename them to `toPath` and `toDir` so the two sides mirror each other and match the keys they come from. `toRoot` still falls back to `fromRoot` when no `toDirectory` is given, and a missing "from" or "to" still returns null. In `interleave`, the value named `length` is really `str.length - str2.length`, so I call it `lengthDifference`. The guard keeps its exact bounds: it throws when the difference is below 0 or above 1.

This is purely a rename. The names are local, so no callers need to change. Existing tests should pass unchanged. Tests worth keeping are the `toDirectory` fallback to the source root, the null return when "to" is absent, and `interleave` rejecting a first string that is shorter, or longer by two.